The passport login manager no longer matches the rest of the account module. The login service interface it implements, the authorization callback and session types, the passport result and error types, and several helpers (toasts, preferences, account saving, error checks, user-type naming) are still referenced under names the module no longer uses, so the manager no longer fits the module's current API. Please bring it back in line with the module's current API so login, third-party authorization, account switching and auto-login build and keep working as before, with no change in behaviour, monitoring events or toasts.

Today this manager implements LoginService and builds its authorization flow on AuthorizeSession, AuthCallback and ThirdPartyAuthCallback, with the passport listener written as PassportAuthListener overriding onLoginSuccess(PassportLoginResult) and onLoginError(AuthLoginError). It also reaches for ToastUtil, ToastHelper, SharedPrefsUtil, LoginAccountSaver, NetworkErrorHelper and PlatformNameHelper. As I understand it, the module now exposes these as AccountLoginApi, LoginCallback, AuthorizeResultCallback and ThirdPartyAuthorizeCallback (the last two under AuthorizeListeners), PlatformLoginCallback with LoginResult and AuthLoginListener.AuthLoginErrorInfo, and ToastUtils, MessageUtils, PreferenceUtils, LoginAccountStore, LoginErrorHelper and UserTypeUtils. I still need to confirm each of those exists with the shape I expect before relying on it.

The cause is simply drift: the names this file refers to are not the ones the module now uses for the same things. So the fix is a mechanical retargeting of references, not a redesign. I considered keeping old-name shims around, but that would leave two names for one concept and hide the mismatch instead of resolving it; pointing this file at the current names directly is cleaner and keeps the call sites readable.

The care goes into signatures rather than names. Both authorizeCallback overloads must still match the interface, returning LoginCallback and taking AuthorizeResultCallback, and the two-argument overload must keep delegating with isCheckBind false. The anonymous PlatformLoginCallback must be constructible with (Context, platform id, platform name) and its overrides must line up exactly, otherwise @Override fails. LoginResult still has to expose userInfo with getUserId, since both adaptPassport and the need-bind-visitor branch read it. AuthorizeResultCallback needs onSuccess plus both the two- and three-argument onFailed, because the i18n bind path passes the passport user id. PreferenceUtils.setSharedPreferences should take a key, a boolean and a Context; MessageUtils.t an activity and a string; LoginAccountStore must keep saveLoginAccount.

Everything else stays as it is. LoginMonitor, I18nToastUtil, FlavorUtilKt, TokenTimeoutHelper, RebindReporter, SdkCoreData and the R resources keep their current references, and the event strings passport_fail, switch_account_fail, bsdk_fail and bsdk_check_bind_visitor_success, along with the -100000 and -3000 codes, stay exactly the same. I will keep the local variable name loginAccountSaver even though its type changes, to avoid widening the edit. The instanceof check in onLoginSuccess still decides whether the third-party path returns passport-derived data without a server login, so it must test the new third-party callback type.

Edge cases are the existing ones, unchanged: a null context returns no session, user type 2 skips the success monitor and the server-response fail monitor in loginWithPassport, token errors trigger reauthorization only in the CN flavor, and is_check_bind is sent only when isCheckBind is set in an i18n build. None of these conditions should move.

For tests, compilation is the first gate. Beyond that I want coverage that the two-argument authorizeCallback behaves as isCheckBind false, that a third-party callback gets onSuccess without a server call or account save, that an i18n need-bind-visitor response calls the three-argument onFailed with the passport user id and reports bsdk_check_bind_visitor_success, and that a code 0 auto-login sets is_auto_login true while other codes set it false.